When the wrap-up PAYE step in determinePAYERequests fails, the error is only printed and the settlement carries on into VAT, net settlement and payment. The failure should stop the settlement instead, with a message naming the agreement, so that payments are never made on an incomplete PAYE calculation.

Right now determinePAYERequests catches OnlyActualNotFoundException, RemoteException and LogicExecutionException around the wrap-up PAYE execution, and each handler just calls printStackTrace. The comment says outright that this is meant to let VAT, net settlement and payment run even when the wrap-up fails. That is the problem: the method returns normally, so the caller has no signal that the PAYE figures are wrong or missing.

I will declare LogicExecutionException on the method and rethrow. The LogicExecutionException handler rethrows the original as is. The other two get wrapped in a new LogicExecutionException that names the agreement through agreementDO.getObjectOid(), with codes 0, 0 and the cause attached, so the stack trace is kept. I could drop the catches and declare every checked type, but wrapping keeps the method's contract to a single domain exception. Every caller has to compile against the new throws clause, and I need to check that each one really aborts the later VAT and payment steps and does not swallow the exception again. A test should make OnlyActualUtil.execute throw and then assert that a LogicExecutionException reaches the caller, carrying the cause and the agreement id in its message.